The feedback page sometimes opens with wrong or broken values when it is launched from the app. The device brand and model are appended to the URL as raw text, and so is the logged-in user's avatar URL. Values containing spaces, ampersands or other reserved characters break the query string. The page should receive these values intact so feedback reports show the correct device and avatar.

In handleFeedbackClick I build a params string with clientVersion, os, osVersion and netType. For a logged-in user I also add nickname, avatar and openid to the TogecaoWebActivity URL. Only the nickname goes through encodeParam. The os value is Build.BRAND + "_" + Build.MODEL appended raw, and model names often contain spaces and sometimes other reserved characters. The avatar is getPortraitUrl(), which is itself a URL, so its "?", "&" and "=" split into extra query parameters or cut the value short on the web side.

The fix is to pass both the os string and the avatar through the same encodeParam helper the nickname already uses. That keeps this file consistent. The other places that build the same os parameter, PersonalMenuNavigator and ChooseCourseJsBridge, need the same treatment, which there means Uri.encode. openid, osVersion and netType stay unencoded here. I should check that encodeParam copes with a null portrait URL. A test should build the URL with a model containing a space and an avatar URL with its own query string, then check that the page parses both back exactly.